The platform recharge and login listeners report results through a util class whose name, CallBackUtil, says nothing about its role. Callers are to reach the same charge-finish and login helpers under LoginManager, so call sites read clearly. Reported codes must not change.

The Zhuoyou recharge listener forwards its result to CallBackUtil.onChargeFinish with owner.callBack. It passes 0 from success and -2 from fail, and it ignores the message. The other platform listeners follow the same pattern. These are the 4399 operate recharge and login listeners and the two LoginCallBack implementations. They call CallBackUtil's onChargeFinish, onLoginSuccess and notifyLoginFinish. The goal is to route all of them through LoginManager in cn.draritro.commonsdk.util instead. I only swap the import and the class name at each call site. Arguments and codes stay as they are, including -2 for a failed charge.

I could keep a CallBackUtil shim that delegates, but a clean rename avoids two names for one thing. I still need to check that LoginManager exposes these static methods with the same signatures. I also need to find any remaining CallBackUtil references in the project. A test should pin down that success still yields code 0 and failure still yields -2 on owner.callBack.